The push receiver builds its notification through single-letter builder calls such as c(4), a(...), b(...) and e(...), and ends with builder.c(). What each call sets is unclear, so the notification code is hard to read, review or change. Please have it read as a normal notification setup: icon, title, text, ticker, auto-cancel, content intent and light defaults. The notification it produces should stay the same.

The receiver builds a NotificationCompat.Builder for the push message and creates a PendingIntent with FLAG_UPDATE_CURRENT. The builder calls then have names like c(4), a(R.mipmap.logo) and a((CharSequence) title), and the final call is builder.c(). Nothing in the method says what each one sets, and the casts to CharSequence are there only so the right overload is chosen. I'm mapping each call to its documented setter. The 4 becomes Notification.DEFAULT_LIGHTS, whose value is 4. The others become setSmallIcon, setContentTitle, setContentText, setTicker (the message content), setAutoCancel(true) and setContentIntent, and build() replaces c(). Before relying on this, I'd confirm the support-library version in the build actually exposes these named setters, since the other files changing alongside this one probably handle that.

I'm not changing behaviour. The later assignment notification.flags = Notification.FLAG_AUTO_CANCEL still overwrites whatever flags the builder set, as the comment next to it says. The title and content also go through unchanged, even if they are null. A test should post a push message and check the notification's title, text, ticker, small icon, content intent and auto-cancel flag.